Merging a search rule that refers to search-history entries that no longer exist breaks when a missing reference has no operator beside it, as in "#1 AND #98 #99". Missing references should simply drop out, existing ones should still expand, and the missing ones should still be reported.

removeNonExistSeq assumes every missing reference has an operator next to it. For a leading seq it always cuts two or three characters after it, and it does not trim what is left. Otherwise it always cuts either " AND"/" NOT" or, by default, three characters for " OR" before it. With two references side by side ("#98 #99") there is no operator to cut, so the substring eats part of a neighbour or throws. A leading "#99 AND AU=(kim)" also comes out with a stray leading space. The fix in the maker only cuts an operator that is really there, cuts a bare seq alone, and trims the result.

In this test class I want to pin down both shapes. A single reference beside other terms should expand when it exists ("#1 AND AU=(kim)") and vanish cleanly with its operator when it does not ("#99 AND AU=(kim)" gives exactly "AU=(kim)"). Side-by-side missing references should leave just "(TI=(oled))", and checkExistSearchRule should still list "#98,#99".